The public helper on MediaBundle that returns a media item's artist name is misspelled as getAristName. It is awkward to find and easy to mistype. It should be spelled correctly, and every place that reads an artist name should use the corrected name.

Right now MediaBundle.getAristName takes the artist sub-bundle from the media with getArtist. It returns that bundle's "Name" string, or null when there is no media, no artist, or no name. The behaviour is fine; only the identifier is wrong. I'm renaming it outright to getArtistName and not keeping a deprecated alias. The method is static and public, but its callers are probably all inside this project, so an alias would only keep the typo alive.

The rename also has to reach the internal call in the normalize path, where the artist name feeds putDefaultId. Outside this file it reaches FavoriteMediaListWidget, MediaInfoPagerWidget, FavoriteMediaDatabase and the three spots in PlayerService. I should still search the project for any remaining getAristName references, including in tests. No test needs to change behaviour, but one could check that a null artist still yields null and that a present "Name" comes back intact.